The prefix that marks the non-final utterances of a track, so that finishing them does not end the track, is defined privately in the native TTS speaker, while the other native speaker class probably has its own copy. If the two drift apart, tracks could end early or never end. There should be a single shared definition.

Right now NativeTTSSpeaker keeps its own private PART_ID_PREFIX, "\u0000part:". When it queues a track, every lyric line except the last gets an utterance id built from that prefix, the line index and the soundId. The last line gets the plain soundId. In onDone, ids that start with the prefix return early, and anything else posts TrackFinished(false). The marker is meant to be a single convention, so keeping a private copy here invites divergence. I'll drop the local field and use NativeSpeaker.PART_ID_PREFIX in both the id construction and the onDone check. That way the code that builds the ids and the code that recognises them read the same value.

I still need to confirm that NativeSpeaker declares PART_ID_PREFIX, that this class can see it, and that its value is the same "\u0000part:". If the value differed, the ids would change, though this class builds and checks them against the same constant either way. A test should pin down two things. For a multi-line track, TrackFinished is posted exactly once, after the last line, and never after the intermediate parts. A single-line track should finish on its soundId.